The view binding for RelatedReadHolder looks up its two views through helpers on a class called w9.a_2, whose names (a, b, c) say nothing about what they do. Binding code should read as ordinary ButterKnife view binding, so it is clear which lookups are required and where type checks happen.

The constructor fills imageViewHeader with w9.a_2.c (find and type-check in one call). It fills linearLayoutRelated by wrapping w9.a_2.b (find the view) in w9.a_2.a (cast it to LinearLayout). The argument order is odd: b takes the source, then the field description, then the id. So any swap has to reorder arguments, not just rename calls. I am mapping c to Utils.findRequiredViewAsType, b to Utils.findRequiredView with the id before the description, and a to Utils.castView. That keeps the same ids, field descriptions and LinearLayout/ImageView types. The explicit casts stay. I will use the fully qualified butterknife.internal.Utils and not add an import, so the constructor does not depend on how the file's imports are arranged.

The other _ViewBinding classes use the same helpers, so they change the same way. Before deciding anything about w9.a_2 itself, I still need to search for any remaining callers. A test should inflate a layout that lacks linear_layout_comment_related_reads and check that binding fails and names field 'linearLayoutRelated'. A second case should give imageview_related_read as the wrong view type and confirm the type check still fires.